The market pop layer's account-sync request is sent using the bare number 4195939 as its protocol command id. Other client requests are being moved to named protocol command constants, so this call should name its command too. That keeps it readable and stops it drifting from the protocol definitions.

In MarketPopLayer, the sync action builds a `Request<GeneratedMessage>` with `GeneratedMessage.class` and the literal 4195939. The comment above it says the request has no message body, only the numeric id. When it replies, it shows the "正在同步,请稍后...或重新登陆。" notice and does not touch the lists. A bare integer like this gives no hint of what it means. Anyone checking it against the server protocol has to look the number up by hand. I am already swapping the same kind of literals for `ConfigClientProtocolCmd` and `PlayerProtocolCmd` constants in the other pop layers and in MainActivity, so this call should follow suit.

I will import `ConfigClientProtocolCmd` and pass `SYNCH_PLAYER_ACCONT` in place of 4195939. I am using the existing generated constant, misspelling and all, because a local constant or a renamed one would fork the shared command table. The response handler and the comment stay as they are.

The one risk is that `SYNCH_PLAYER_ACCONT` might not actually equal 4195939, so I still need to check its value. A test should confirm that the request goes out with command id 4195939 and that the notice still appears on reply.